After a virtual card is issued from the bank offers, the success screen's button closes only the success screen. The user lands back on the virtual card opening screen instead of the offers list. Pressing the button should also close the card's screen and hand a success result to the offers screen beneath it, so that screen knows the card was issued.

Right now OpenVirtualCardFragment.showSuccess starts CardBlockSuccessActivity with a plain startActivity call on getBaseActivity(). Nothing waits for a result. When the success screen finishes, control falls back to OpenVirtualCardActivity, which stays open. I'll have the fragment start the success screen for a result, through the screen creator overload that takes the fragment and a request code. I'll reuse Constants.START_CARD_BLOCK_CONFIRM_SCREEN, which probably already drives the same close-and-propagate handling in the card block flow, rather than adding a new code and a second handler. I still need to check that the fragment's or activity's onActivityResult for that request code finishes the activity with the success result. Starting it from the fragment matters so the result reaches it.

The test marks every open virtual card in ivanov's profile as closed so the offer is available. It opens the offer, taps the open button, waits for the success screen and taps its button. Then it checks that the success screen is finishing and hands its result back with CardToCardSteps.returnResult. It pins down that the card screen is finishing and that its result code is 10089, the value the offers below probably expect as success.